The search-device listener classes refer to the shared selected-device LiveData through an unclear type name, `androidx.lifecycle.x_2`. They also import the alert dialog helper from a package that no longer fits the project layout. The code should use the real lifecycle LiveData type and the current package locations, so it reads clearly and compiles against the rest of the refactor.

In `ErrorDialogClickListener.onClick`, the local for `SearchBLEDeviceActivity.selectedDeviceData` is declared as `androidx.lifecycle.x_2<String>`, which is an unclear name. Its sibling listeners use the same declaration and call `j(...)` on it where `setValue` is meant. The field on the activity is being retyped as `MutableLiveData<String>` across these files, so this listener has to declare its local with that type and import it. Otherwise it will not compile once the activity changes. The dialog helper is also moving from `app.alert` to `app.base`, so the import of `AlertDialogHelper` needs to follow it.

In this file the switch on `kind` and the use of `activity` and `dialog` keep the same behaviour. Only the type of the local and the imports change. The other listeners and runnables need the same treatment. Where they call `j`, that becomes `setValue`, and some direct field accesses on the activity, such as `handler` and `commandCode`, become getter and setter calls. Any other users of `app.alert.AlertDialogHelper` still need a look. A test should check that each error-dialog `kind` still drives the same dialog and LiveData value as before.